The remote control modes (key, mouse, touch and sensor) are passed around as bare integers 0 to 3 in the main home screen, the settings screen and the default-mode picker. A reader has to guess which number means which mode, and a typo or mismatch between screens would go unnoticed. I want each mode referred to by a clear name in every place that saves, reads or switches on it, defined once and shared. Nothing users see should change, and modes already saved on devices must still load as the same mode.

Today MainHomeActivity decides what to show from a plain int. setFragment switches on 0, 1 and 2 to create and replace the key, mouse or touch fragment. setModeImgSource switches on 0 to 3 to pick the header icon drawable. The touch handler for the popup rows calls setModeImgSource, setPwndRemoteModeSelected and setFragment with the literals 0, 1, 2 and 3. SettingsFragment maps the stored mode 0 to 3 to a label, and DefaultRemoteModeActivity saves 0, 1 or 2 through SettingProperties and shows the matching check mark. The same four numbers therefore carry one meaning across three classes, with nothing tying them together except the comments.

The need is readability and consistency, not a bug. I plan to add a small constants holder, RemoteModeConst in the comm package, with INT_REMOTE_MODE_KEY, INT_REMOTE_MODE_MOUSE, INT_REMOTE_MODE_TOUCH and INT_REMOTE_MODE_SENSOR, and to replace every literal in these call sites and case labels. The values have to stay 0, 1, 2 and 3 exactly, because the mode is persisted through saveRemoteModeProperties and read back through getRemoteModeProperties, and an existing user's saved choice must still select the same mode.

An enum would look cleaner, but the code is built around int parameters and an int stored in settings. Switching to an enum would mean changing method signatures, converting on every save and load, and handling unknown stored values during that conversion. Named static final int constants keep all signatures and stored data as they are. They also stay compile-time constants, which is required for them to be legal case labels in the existing switch statements, so I must declare them as public static final int with literal initialisers rather than computing them.

Existing behaviour has to be kept, including its quirks. In setFragment there is no case for sensor mode, so choosing sensor updates the icon and highlight but leaves the current fragment in place. SettingsFragment leaves the label unchanged for values outside 0 to 3. DefaultRemoteModeActivity only handles key, mouse and touch, and any other stored value changes none of the marks. Swapping the literals for constants with the same values keeps each of these as it is; this change should not alter any of them.

Other places still need a look. setPwndRemoteModeSelected probably switches on the same integers internally, and SettingProperties probably has a default mode value, perhaps a literal 0. Any other readers of the stored mode should use the new names as well, or a literal would be left behind that could drift. I will search the project for other uses of the mode values before finishing, taking care not to touch unrelated zeros such as view IDs or indices.

A test should fix the numeric value of each constant to 0, 1, 2 and 3, since that protects stored settings. It should also check that saving key, mouse or touch mode from the default-mode picker stores the expected value, and that each stored value from 0 to 3 still produces the same settings label and header icon. The same checks cover the sensor case, where only the icon and selection change and the fragment does not.